The geofence details screen's back arrow casts its navigator to a concrete back-stack navigator type, so it breaks or crashes with any other navigator implementation. Back navigation should go through the navigator's general interface and still return to "MeetingPointViewBackStack" when a safe zone exists.

Right now the back arrow listener in GeofenceDetailsFragment checks viewModel.getSafeZone(). When a safe zone is present, it force-casts viewModel.navigator to BackStackNavigator and calls popBackStack("MeetingPointViewBackStack"). Otherwise it calls popBackStack(null) directly on the navigator. The cast ties this fragment to one navigator implementation and throws at runtime if a different one is injected. The two branches also reach the same kind of operation through different types, which is inconsistent.

I'm routing both branches through a handleBackPress method on the navigator abstraction. It takes the back-stack tag, or null for a single pop, so the fragment no longer needs the BackStackNavigator import. The navigator interface and every implementation probably need that method. The BackStackNavigator version should keep the old popBackStack behavior. A test should check that pressing back with a safe zone pops to "MeetingPointViewBackStack" and without one pops a single entry, using a navigator that is not a BackStackNavigator.